The photo/selfie screen binding still types its view model as LoadingView and takes a BindingComponent in its constructors. The other screen bindings and their base classes are moving to a single click-listener view model type and the DataBindingComponent component type. This screen no longer matches them, which leaves it inconsistent with its base class. It should take the same view model and component types as the other bindings, so the screen keeps compiling and routing its button clicks.

ActivityPhotoBinding extends PhotoBindingBase. That base declares its viewModel field as ItemClickListener2 and its abstract setter as setViewModel(ItemClickListener2). This class still overrides setViewModel with a LoadingView parameter, so the override no longer matches the base. The local variable in onItemClick is also LoadingView, and it holds the view model that ids 1 to 4 forward to. Both constructors take a BindingComponent. The terms and main-quest bindings, and the new email login and register bindings, all take DataBindingComponent, so this one is the odd one out.

I am retyping the setter parameter and the onItemClick local to ItemClickListener2, and the constructor parameters to DataBindingComponent. I am not adding an adapter from LoadingView, because the base already fixes the field type and adapting would only hide the mismatch. PhotoBindingBase's constructor takes Object, so passing the component through still works.

The slot casts, the array size of 12 and viewIdMap stay as they are. So do the dirty-flag update in the setter and the rule that a null view model or an unknown id drops the click. I still need to check that whatever handler onItemClick calls exists on ItemClickListener2, and that callers now construct this binding with a DataBindingComponent. A test should set an ItemClickListener2 view model and check that clicks on ids 1 to 4 reach it, and that nothing happens when the view model is null.